When a sentence group has fewer sentences than the lesson asks for, starting the lesson never finishes: it hangs instead of using the sentences that exist. A group with one sentence and a request for three should simply give that one sentence.

The selection loop in XMLSatzElemente keeps drawing random indices into a TreeSet until it holds min(numberOfSentences, 3) entries. Indices come from r.nextInt(Satzelemente.size()), so the set can never grow beyond the list size. If the list has one or two sentences and more are requested, the condition stays true forever and the loop spins. The current comment also notes that an empty list makes nextInt throw. The fix is to bound the loop by Satzelemente.size() as well. The loop then stops once every sentence has been picked, and for an empty list it does not run at all, so nextInt is never called with zero. I prefer this to clamping numberOfSentences beforehand because the loop condition already holds the other caps and stays readable, and the TreeSet still keeps file order.

A test should insert one extra sentence into its own group. It should ask for three sentences and expect exactly one in the result. The lesson start should run on a daemon thread with a join timeout, so a regression fails the test instead of hanging the suite.